The shopping cart preview fragment no longer lines up with the preview view model and model classes it depends on. It reaches for LiveData fields and a fetch function the view model does not expose in that form, uses an old name for the progress bar state, and reads products from the preview wrapper under an old property name. The fragment needs to work against the current view model and model API again, with the same on-screen behaviour: the spinner and refetch on every resume, the product count, up to five product pictures per type, the empty state, and closing or navigation on selection.

Today the fragment treats the view model as if it exposed plain properties: progressBarLiveData, emptyStateLiveData, previewLiveData and retailStoreLiveData, plus a fetchPreviewData call in onResume. The view model keeps those LiveEvents private behind lazy delegates and hands them out through getter functions, such as getPreviewLiveData. It does not yet have getters for the empty state or the retail store event, so I need to add those alongside it. The fragment also imports a ProgressBarState type and reads previewWrapper.products, and neither matches the package as it stands.

I plan to adapt the fragment to the current API rather than bend the view model back to fields. The view model already hides its LiveEvents and exposes them through functions, and reopening them as public mutable properties would undo that. So each observe call and the onResume postValue go through the getter. The fetch becomes getShoppingCartPreviewData, and both the count label and the loop over pictures read productList.

For the progress state, the class is ShowProgressBar. I will import it under the alias ProgressBarState so the constructor call in onResume stays as it is. The observer still reads shouldShowProgressBar, which I should confirm exists on ShowProgressBar.

The retail store event currently carries Unit. I want it to carry PreviewSelectEvent so that it mirrors previewLiveData carrying PreviewResult. Both are data-less objects in the preview package, each documented with its meaning. PreviewCloseObserver and PreviewNavigationObserver probably need their type parameters checked against PreviewResult and PreviewSelectEvent so that the observe calls type-check.

I am also dropping private from createProductView in the companion object. The only caller here is inside the fragment. Why anything else needs it is unclear, probably a test or another screen that builds a product tile, and I should check that before relying on it.

The behaviour should not move. The spinner is still posted on every onResume, not just on creation, followed by the fetch in viewModelScope. Only indices below 5 get a product view, with each picture sized as (measuredWidth - marginEnd * 4) / 5. The empty view is shown on any emission and never hidden again. An unknown preview type still gets an empty label.

A test should pin down these points:
- Resuming posts a progress state with true and triggers getShoppingCartPreviewData.
- The count text uses productList.size.
- A wrapper with more than five products yields exactly five product views.
- An empty-state emission makes the empty view visible.
- Emissions on the preview and retail store events reach the close and navigation observers respectively.